When an image result arrives late for a view that has since been reused, the callback should leave that view completely alone. The stale-result case is currently folded into the null-tag branch. It should exit explicitly so a recycled list row never shows another item's image.

In the non-error path of SizedImageViewCallback, one condition covers two cases: a null tag, or a tag that differs from file.getResourceId(). Inside it, a nested check sets the icon_1 fallback only when the tag is null. The mismatched-tag case therefore does nothing inside that block. It is implicit, easy to misread, and whatever comes after the if/else in the callback probably still runs for a view that now belongs to a different resource. The comment about reused views states the intent, but the structure doesn't enforce it.

I'll split this into three branches. A null tag gets the fallback bitmap. A tag that doesn't equal the resource id returns immediately. Only a matching tag goes on to build the file URI and decode at the caller's size. This keeps the existing equals check and null guard, so null-tag and matching-tag behaviour should stay the same. A test should reuse a view with a different tag, deliver the late result, and assert that the view's bitmap is unchanged.